Several classes in the app still keep their collections as raw types. For example, the device list adapter stores devices and RSSI values in untyped lists, and other code casts every value it takes out of a collection. This produces compiler warnings and clutters the code with casts. A wrong element type would only show up as a ClassCastException at runtime. The collections should declare their element types so the compiler checks them and the casts can go. Behaviour must stay exactly the same.

In the adapter, `devices` and `rssiValues` are raw `ArrayList`s. `getDevice` and `getView` cast each element to `BluetoothDevice`. The RSSI value is cast to `Integer` for the `"RSSI: %04d"` format, and the progress bar call casts it with `(int)`. The other collections in the project follow the same raw pattern, including `GattAttributes.attributeNames` and `gattCharacteristics` in the control activity, and they also lean on casts. I will declare the fields as `ArrayList<BluetoothDevice>` and `ArrayList<Integer>` and build them with the diamond. The casts can then go. `String.format` still gets an `Integer`, and `120 + rssiValues.get(i)` auto-unboxes, so the displayed text and the progress value do not change. I am not adding runtime type checks or wrapper classes; generics give the compiler the check for free. While I am in the constructor, the explicit `super()` call is redundant and can be dropped.

One edge case is unboxing: a null stored in `rssiValues` would now fail in the addition. The old `(int)` cast on the element would probably have unboxed and failed the same way, but I still need to confirm how the add path fills the list. The same typing goes into `GattAttributes` and `GattCharacteristicClickListener`. The nested list should be typed in `DeviceControlActivity`, which lets the click listener drop its `ArrayList` import. A few small cleanups fit alongside: redundant parentheses, a stray `this.`, a trailing semicolon after a class body, and a `(int)` cast in `RssiUpdateTask`. A test should pin that each list row shows the same name, address, RSSI text such as "-067", and progress offset by 120 as before.